Several widget and resource types are named after what they were mistaken for. PaintedSprite is a text label, and SegmentData is a frame-table-plus-image sprite sheet. The names hide what fields like MenuPanel's title, labels and buttons hold. They should be renamed project-wide to say what each type is.

In MenuPanel, title is typed PaintedSprite. Per the tool's loadWidget documentation, that class loads a widget base, a text object, fonts and alignment, so it is really a text label. labels and buttons are SegmentData arrays, and tag 37 is a frame table plus a prefixed image, which is a sprite sheet. I'm retyping these as TextLabel and SpriteSheet, including the two new SpriteSheet[3] allocations in the constructor. I'm leaving animations, background and rows as they are.

A pure rename keeps runtime behaviour unchanged, so there is no logic to test. What must hold is that every reference moves together: SpriteHolder, StatusWidget, SpriteData2, ListPanelLayout and SceneData, the GameLib tool comments, and the related renames in GameUtils. Any missed use in code would simply fail to compile, though a missed comment would not. The clearest check is a clean build, plus loading an existing archive to confirm the tagged-object reads still resolve.